ChoosePop uses names that tell a reader nothing. The field for the grey overlay shown behind the popup is called achor2, and the matching parameter of showPopupWindow is anchor2, so both look like a second anchor view. The constructor's last argument is just i. I want these names to say what they hold: the overlay layout that is shown and hidden with the popup, and the position that is stored. Behaviour must stay exactly the same. This sits alongside similar naming cleanup in other classes.

Today showPopupWindow(View view, View anchor2) saves its second argument in the field achor2. It makes that view VISIBLE when it is not null, then shows the popup centered on view. mOnDismissListener sets the same field to GONE on every dismiss, then reports the checked options. The javadoc already calls this argument the mask layout shown while the popup is open, and says it may be null. The name achor2 reads like a misspelled second anchor, which it is not, since the popup is placed only from view. The constructor's int i is copied into positon, so i says nothing at the call site.

I'll rename the field and the parameter to maskView, and the constructor argument to position, and update the @param tag to match. Because the parameter then has the same name as the field, the assignment must be this.maskView = maskView. The later null check and setVisibility can use either name, since both point to the same object at that point. I'm leaving the misspelled positon field alone. Renaming it would touch more code, and this change only deals with the overlay names and the constructor argument.

The null-mask case has to keep working. The null guards stay in both showPopupWindow and onDismiss, so passing null still just shows the popup with no overlay. Parameter names are not part of the Java signature, so callers need no changes, though anything that reaches achor2 directly should probably still be looked at. A test would pass a mask, check it is VISIBLE after showing and GONE after dismiss, and also check that a null mask causes no error.